The detail list adapter no longer matches the makeup state and edit center it reads from. The eyebrow, highlight, eye size, eye slant, chin reshape, background and palette accessors it calls have been renamed elsewhere, and the scheduler helper it uses for the colour-thumbnail callback is going away. The adapter needs to read the same values through the current names so the detail panel builds again. Rows, sliders, icons and descriptions should come out as they do today, and the adapter should agree with the other callers of the same state.

Today the adapter reads eyebrow data through getEyebrowSetting in several places. One is the list builder, which adds the EYE_BROW row only when the setting is valid. Another is the nested shape check, which adds the height, thickness, arch and distance sliders only when the edit center is non-null, its eyebrow object is non-null and dirty, and each value passes AbstractMakeupState.isValidRange. The rest are three getIntensity overrides that fall back to getDefaultIndex when the eyebrow object is null. The highlight item reads getHighlightLayer. The chin, eye size and eye slant items read getChinReshapeRight, getEyeSizeLeft, getEyeSize, getEyeSizeRight and getEyeSlant. The background icon uses getImagePath. The palette description calls PanelDataCenter.findPalette.

These accessors now have different names on the state side. I can see the same renames applied to ShareLookHelper and MakeupItemId: getEyeSizeLevel, getEyeLeft, getEyeRight, getGlowLevel for EYE_SLANT, getHueShift for CHIN_RESHAPE_RIGHT, and getHighlight. The adapter has to follow, or it stops building. Some of the new names are odd for what they feed. getHueShift drives a chin value and getGlowLevel drives eye slant, and why they carry those names is unclear to me. Still, ShareLookHelper pairs them with exactly those beauty modes, so I'll map them the same way. That keeps the share path and the detail panel reading one source.

I'll do a straight rename at each call site. I won't add adapter-side wrappers that keep the old names, because that would leave two vocabularies for the same state, and the other callers have already moved. For the eyebrow object I'll keep the existing null guards exactly where they are: the editCenter null check, the null check on the eyebrow object before isDirty, and the ternaries that fall back to getDefaultIndex. Only the method name changes, so the row and slider rules stay identical. getSelectedColors still dereferences the highlight layer without a null check, the same as before. I'm not touching that here.

A few spots are not pure renames and need a closer look. The colour thumbnail callback moves from SchedulerProvider.mainThread to AndroidSchedulers.mainThread, and the SchedulerProvider import goes away. I need to confirm AndroidSchedulers is already imported in this file, or add it. The multi-colour view's single-colour call becomes setBackgroundColor. That is probably the plain view background setter, so I should check that it still paints the swatch the way setOneColor did. The icon now loads from getThumbnailPath, and the null and TextUtils.isEmpty checks stay. The description uses PanelDataCenter.getPalette, and the existing early return of an empty string when the palette is null still covers a missing guid.

Beyond this file, the remaining callers of the old names need the same treatment. The shown parts of AbstractMakeupState also add getAlmeZaState and getSkinTonerState, which delegate to the size-strength and pattern states, and they move isEditButtonSupported. None of those are called from the adapter lines I'm changing, so a project-wide search for the old names is how I confirm nothing is left behind.

A test should pin down several things. The eyebrow row appears only for a valid eyebrow state. Each shape slider appears only when its value is in range and the state is dirty. The thickness, arch and height intensities return getDefaultIndex when the eyebrow object is null. The eye size item reports left, overall and right from the matching accessors. The chin item's right value and the eye slant intensity match what ShareLookHelper exports for the same state. The background icon is null when the thumbnail path is empty. The palette description is an empty string for an unknown guid.